In the history (历史锦囊股) list, clicking the 卖出价 column header, which shows each row's current price, does not sort rows by that price. It sorts them by sell date, so the column the user clicked has no visible effect on order. Separately, the price and change sorts sometimes treat values that differ in the second decimal as equal, or split values that display identically, so rows come out in an order that disagrees with the numbers on screen. The price column should sort by price from the first click, and two-decimal comparisons should match the displayed hundredths.

In the click handler, each header index maps to a pair of comparators, and a `time` counter picks the direction. When `time` is 0 or 1 the forward comparator runs, otherwise the reverse one, and the counter is then incremented. For `current == 3`, the branch calls `comparator_sell_time` and `comparator_sell_time_reverse`. That index is the 卖出价 column, and it shows each row's `tnow`. Sorting it by sale date is simply the wrong mapping. The comparators already exist as `comparator_new_price` and `comparator_new_price_reverse`: they compare `tnow`, then buy date, then `tchange`. So I only need to point that branch at them and keep the same `time` logic, so the first click gives the forward order.

The second problem is inside the comparators. Every decimal comparison is written as `(int) (Double.valueOf(a) * 100 - Double.valueOf(b) * 100)`. The existing comment admits the truncation: 1.234 against 1.23 gives 0.4, which becomes 0. The problem goes beyond sub-hundredth noise, though. Values like 0.29 scale to slightly under 29 in binary floating point, so a difference that should be exactly 1 can come out as 0.999… and truncate to 0. Two prices that display differently then compare as equal and fall through to the date tie-break. Because truncation runs toward zero, the error is symmetric around zero.

I could compare the raw doubles with `Double.compare`. That would make every tiny difference significant, though, and the comments describe an intended 0.01 resolution. I would rather keep that resolution and make it follow the displayed value. So I round each side to a whole number of hundredths with `Math.round` before subtracting. After that, 1.234 and 1.23 both become 123 and still tie, while 0.29 and 0.28 reliably differ by 1. `Math.round` returns a long, and the difference of two such longs is cast to int. That is fine for any realistic price or percentage. I will update the comment above the first `tchange` comparator so it describes rounding rather than truncation.

The same expression appears in several places, and they all need the same treatment so the file stays consistent. It is the primary key in the two `tchange` comparators. It is the final tie-break in the two sale-date comparators. And it is used twice in each of the two `tnow` comparators, for the primary key and for the tie-break. I will leave the date comparisons alone. They still divide by 1000 to whole seconds, and an unparseable date still counts as 0. A null or non-numeric `tchange` or `tnow` still throws out of the sort, as the comment says. That behaviour is unchanged, and I am not addressing it here.

There are edge cases to keep in mind. Values exactly halfway between hundredths, such as 1.235, now go to whichever neighbour `Math.round` picks after scaling. That can depend on floating-point representation, but the comparison is at least consistent for both operands. Negative changes round toward positive infinity at the half. That is acceptable, because both sides are treated alike.

A test should pin down the user-visible part. It should add a sold position to the kit's history, open the history tab, and click the price column header in the history fragment once. Then it should wait until the stock with the known price (浦发银行 at 8.40) appears before 平安银行. That checks both that the column now sorts by price and that it happens on the first click. A unit-level check that 0.29 and 0.28 compare as unequal would guard the rounding, if the comparators can be reached from a test.